When a hideout requirement is itself a container item, such as a backpack, the screen's count also includes matching items nested inside it. A backpack holding another backpack counts as two, so the requirement can look met when it is not. Each matching stack should count once, without its contents.

In `countInStack`, a stack that is not currency but matches `required.getItem()` adds `stack.getCount()`. It then falls through to `getInnerInventory` and recurses into the stack's contents. If the required item is a container, any copies stored inside it are counted on top of the outer stack. Handing over the outer container probably takes its contents with it, so those nested copies cannot really be counted separately. The fix is to return `stack.getCount()` straight away in the matching branch, which skips the recursion for that stack. I'll also update the doc comment to say the stack is counted "or else" recursed into.

I'm leaving the currency branch alone. It still adds the RUB/USD/EUR amounts and then recurses, as it does now. Non-matching containers still recurse, so a required item inside a backpack inside a rig is still found. Tests should check that a backpack inside a backpack counts as one when a backpack is required, that an item nested two levels deep in non-matching containers is still found, and that currency totals stay the same as before.